The refund application screen has to get live data from the server: the reload when the user edits the form, the first load when the screen starts, and the final submit. Today these requests are built in a way that does not clearly demand fresh network data. A refund form that shows stale amounts or replays an old submit result is wrong.

In RefundApplyActivity every request is built with LoadRequest.create(). That covers the reload from the text watcher, which runs only when hasInputChanged() is true and updatingViews is false, and is marked setLenient(true). It also covers the first sendRequest after refundModel is reset to amount "0" and an empty explanation, and the SUBMIT_TYPE call that passes refundModel once the 200-character check on the explanation passes. A plain create() probably leaves it to the loader to decide whether a cached response is acceptable. That is fine for browsing screens, but not for a refund calculation or a submission.

I will build all three requests with LoadRequest.forceNetwork() and keep the other flags unchanged. The two loads stay lenient and the submit stays strict. The same switch is going into ProductlistActivity and DiscoveryFragment, so each caller states its intent instead of relying on what create() defaults to. A test should pin down that editing the form, opening the screen, and submitting twice each send a real network request rather than returning a stored result.